The JSON adapters, starting with the token response adapter, call the reader and writer through short names like N0, V0, J0, Q0, r0 and, on the writer, O, S0, R0 and s. None of them say what they do, and the same short name can mean different things on the reader and the writer. Reviewing or changing the parsing logic means guessing at each call or relying on the comments. I want these adapters to read as ordinary JSON streaming code, with calls named for what they do. Parsing, serialization and error messages must stay exactly as they are.

Today fromJson checks whether the next token is NULL and, if so, returns the result of a null-consuming call cast to TokenResponse. Otherwise it opens the object and loops while more names remain. In the loop it matches each key against options: index 0 is access_token, 1 is expires_in, 2 is token_type, and -1 is an unknown key, whose name and value are skipped. For each known key an explicit JSON null is skipped and counts as absent. expiresInSet records that expires_in was read, because 0 is a valid value and can't mark absence. After closing the object it collects every missing field through PropertyNameFormatter.appendJsonName and throws JsonDataException with " (at path ", the reader path and ")". toJson writes a JSON null for a null object. Otherwise it writes an object with access_token, expires_in and token_type in that order.

None of that logic is wrong. The problem is that every reader and writer call goes through an opaque name. N0 is peek, E0 consumes a null, d and k begin and end the object, E is hasNext, Q0 selects a name, U0 and V0 skip a name and a value, J0 and r0 read a string and an int, and i is the path. On the writer, j0 writes null, d and s begin and end the object, O is name, and S0 and R0 write a string and an int. Worse, the same letters collide across types: d opens an object on both the reader and the writer, but O is name on the writer and nextBoolean on the reader in the postcard adapter. The comments exist mostly to make up for this.

I'm swapping each call for its descriptive counterpart one for one and leaving the control flow untouched. That includes the slightly awkward `index != 1` / `index == 2` branching and the trailing else-if for expires_in. Restructuring the chain would read better, but it would mix a naming cleanup with a logic change and make the review harder. The sibling adapters (RemovePostcardResponse, ShoppingCartPriceResponse, SelectImageRequest and probably others) get the same mechanical treatment, so I keep the mapping identical everywhere.

The one place a rename can silently change behaviour is the writer. Distinct writers for int, String and boolean collapse into an overloaded value. I need to confirm that getExpiresIn returns a primitive int so the int overload is picked rather than a boxed Number variant, and that getAccessToken and getTokenType resolve to the String overload. The nextNull cast should behave the same as before. I also still need to check that JsonReader and JsonWriter actually expose every descriptive name with the same semantics. If they don't yet, those classes have to change alongside this.

A test should pin down that behaviour is unchanged:
- A JSON null body yields null.
- Unknown keys are ignored.
- expires_in of 0 is accepted.
- An explicit null access_token is reported as missing, just like an absent one.
- With several fields missing, one exception names all of them and ends with the reader path in parentheses.
- toJson emits the three keys in order, with expires_in as a number.
- Round-tripping a TokenResponse gives back an equal object.